In MetaTagsMergeCallback, the loop that checks whether an entry already exists among the results uses a counter called i2. The name does not say what it counts, which makes the duplicate check hard to read. Give it a descriptive name without changing behavior.

For each entry in arrayList, the merge loop scans results from index 1 to just before results.size(). The existing comment says index 1 skips the synthetic "nearby" entry, which has no id. When an id matches, the loop sets atomicBoolean to true and breaks. Otherwise it runs off the end of the list. The counter doing the scan is named i2, and sitting next to the outer i that gives the reader nothing to go on. I'll rename it resultIndex, because it indexes into results. This is the same pass of renames going through the other classes, where i2, i3, z and str become names like filterPosition, previousIndex, showAll and categoryId.

It is a rename only. The start value of 1, the strict less-than bound, the equals comparison and both breaks stay as they are. I'm not changing the while(true) shape either, even though a for loop would be tidier, so that the edit stays purely about the name. The variable is local, so nothing outside this method is affected. An existing merge test, if there is one, should still pass unchanged. It should also cover an id that appears only at index 0, which is expected to be ignored.